The resource-building code in ResourceUtils detects shorthand (voice recording) notes by comparing bodyType against a bare literal 11. This is hard to read and can drift from the shared resource type definitions. The check should refer to the project's named shorthand type so its intent is clear and stays consistent.

Right now, when ResourceUtils builds resource meta for a note, it checks whether bodyType is 11. In that case it casts data to ShorthandMeta and copies the record ID and record size into the meta. The literal 11 says nothing about what it means. If the shorthand type value ever changes, this branch would quietly stop matching, and if someone else picks the same number for another type, it would quietly match that type too. The resource package already keeps its type codes in ResourceConsts, so I'll compare against ResourceConsts.TYPE_SHORTHAND and add the import.

I still need to confirm that TYPE_SHORTHAND really equals 11, so that behaviour doesn't change. I also need to check that the value is a compile-time int constant, so the comparison stays a plain int equality. Adding a separate local constant in this class would just duplicate the definition, so I'm not doing that. A test should feed the shorthand body type with a ShorthandMeta and assert that the resource ID and length come from getRecordID and getRecordSize. A second test should check that a different bodyType skips that branch.